The event-state holder for form-field actions uses field names that do not match what they hold. `FieldState.pointX` and `pointY` are really the shift and control key flags. `change` means the value is being committed. `keyFlags` means the value has been formatted, and `keyDown` means the key stroke may be rejected. Anyone wiring up field scripts reads the wrong meaning from these names, and the calls into the handler look like they pass coordinates. Rename the fields so each name says what the field is, with behaviour left exactly as it is today.

Right now the dispatch in `FormManager` calls the handler's field hooks with `state.pointX` and `state.pointY`. Those look like cursor coordinates, but the `FieldState` javadoc says they are booleans for shift and control being down. `FieldWidget` fills them from bits 1 and 2 of `modifiers`. The key-stroke call passes `state.change`, `state.keyFlags` and `state.keyDown` too, the validate call passes `state.change`, and the docs describe these as "will commit", "formatted" and "may be rejected". The names and the comments disagree, so the problem is the naming and not the logic. I rename the fields to `shiftDown`, `ctrlDown`, `willCommit`, `formatted` and `keyRejectable`, following the existing comments.

I considered leaving the fields alone and only fixing the comments. That keeps the misleading reads at every call site, and the eight-way switch here is where the confusion shows most, so renaming is better. The argument order passed to each handler method stays the same; only the field accessed changes. For example, `onFieldKeystroke` still receives the shift flag in the position after `willCommit`, and the control flag after `selEnd`. I am not reordering the handler signatures here. Whether those parameter names are also misleading still needs a look.

The other places that touch these fields have to change with it. `FieldWidget` sets the modifier flags, and `FormState` sets the commit flag when it queues the KEY_STROKE action. I should also check for any other writer or reader of the old names across the project, since public fields are easy to reach from anywhere. A test should pin down that shift in `modifiers` reaches the handler as the shift argument and ctrl as the ctrl argument, and that a commit from `FormState` arrives with `willCommit` true in the key-stroke call.